Date helpers are called through a class named DateUtils2. The numbered name is unclear, and other code that formats and parses dates has to use it. Callers should use a plainly named DateUtils in com.garrinia.core.utils. Every existing call should keep exactly its current behaviour.

Several screens reach the date helpers through com.garrinia.core.utils.DateUtils2. This fragment's showProfile formats birthDate and memberSince as "dd/MM/yyyy". The Facebook confirmation flow parses "MM/dd/yyyy" and converts it to "yyyy-MM-dd". Registration formats the birth date as "yyyy-MM-dd". The order dealer view uses "dd\nMMM" and fromDate. The validation decorator parses the server timestamp. The fix is a straight rename to DateUtils. I am not keeping DateUtils2 as an alias or wrapper, because that would leave two names for the same helpers. In each caller I only change the import and the class qualifier. Format strings and arguments stay as they are.

The helper class itself has to be renamed, and every remaining reference to DateUtils2 in the project still needs a search. I should also check that nothing else already called DateUtils clashes with it, for example in another package that some caller imports. The existing comments on zero-padding and the month-first Facebook birthday still hold. A test should confirm the behaviour is unchanged: 5 March 1990 still formats as "05/03/1990", and "03/14/1990" still converts to "1990-03-14".